The play screen's control bar only has a label that shows "IJK" or "Exo", and nothing happens when it is tapped. There is no way to change the player type from the play screen, and no control for danmaku. The bar should open player settings when the player button is tapped, and it should also offer a danmaku button, so users can adjust playback while watching.

Right now VodController adds a single TextView, playerButton, straight into the FrameLayout. refreshPlayerConfigView writes "IJK" when playerConfig's "pl" is 1 and "Exo" otherwise, with a default of 1. The button has no click listener. PlayActivity is about to implement VodControlListener, build this controller, seed "pl" from AppUtils.getPlayType(), and set up danmaku. So the bar needs a danmaku button the activity can wire up, and the player button needs to open a settings panel.

I'll put both TextViews in a LinearLayout so they sit side by side rather than stacking in the frame. I'll expose danmakuButton as public final so PlayActivity can attach its own handler. The player button opens PlayerSettingsPanel, passing this controller. For the label, I'll stop hard-coding the two strings and read the title through CompositeHandler over playerConfig. That way the naming probably stays consistent with the settings panel, though I still need to check that its title mapping covers both types and the missing-"pl" default. A test should check that the label matches the configured type, that tapping the player button shows the panel, and that the danmaku button is present.